The buy-HP prompt dialog in the mahjong view controller picks its buttons with bare numbers, -1 and -2, instead of naming which button is meant. Anyone reading or changing this code has to remember what those numbers stand for, and the comment beside the dialog repeats the numbers too. Make every button slot in this dialog read as positive or negative in plain words. The dialog's behaviour stays the same: the same labels and listeners in the same slots.

The ask-buy-HP dialog, m_askBuyHPDialog, is built once and reused. When it is built, it gets its "buy" button (BuyHpClickListener) in slot -1 and its "cancel" button (CancelClickListener) in slot -2. Later, when charging is allowed (JJUtil.isAllowCharge()), slot -1 is set again with the charge label and ChargeClickListener. AlertDialog.setButton takes a slot value, and -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Passing the named constants produces the same int, so behaviour does not change. The code just says which button it means. The comment above the builder names the slots by number as well, so I will reword it to use the constant names instead.

I could add local constants, but that only duplicates what the framework already provides, so the framework constants are the better choice. All three setButton calls on this dialog need the change, so none keeps a bare number. This includes the positive slot that gets overwritten on the charge path. The code probably needs an import of android.content.DialogInterface; the file may already have one, and I need to check. A test should show that the dialog still gets "buy" or "addhp_charge" as the positive button, with the matching listener, and "cancel" as the negative button.